The launch screen tests cover only the happy path. Today they check that the launcher opens, that the agreement shows on first launch, and that a first run fetches cinemas and reaches the guide while a second launch reaches the main screen. Much of the launch behaviour has no test: the agreement's links, refusing and then agreeing, the permission request, the city-picker branch when the guide is off, the automatic pick when only one city with one cinema exists, and the cached launch ads with their countdown. The welcome tests should pin all of these down, so that regressions in the start-up flow get caught.

Right now WelcomeActivityTest has a first-run test that agrees to the protocol, launches, waits for the "ykse.cinema.getCinemas" call, advances 3100 ms and expects AppGuideNewActivity with skipSource "firstUse". The second-launch test sets Shanghai/310100 and expects NewMainActivity. Its final assertion is weak. It passes when the call list is empty or lacks getCinemas, which reduces to just "does not contain". So I'll write that as a plain assertFalse. Nothing touches the agreement dialog's spans, the refuse path, permissions, the guideFlag branch, the single-city shortcut or the ad pager.

For the agreement dialog, I'll pull the ClickableSpans out of tv_content and click each one. Each click should start WebViewActivity, and I'll collect the "webviewLinkUrl" extras into a set. That set should equal the set of H5UrlBuilder.getAgreementUrl() and getPolicyUrl(). I compare sets, not a sequence, so the order of the spans in the text doesn't matter. For refusal, btn_cancel should bring up a dialog whose content is R.string.refuse_agreement, and AGREED_PROTOCOL_KEY should not be stored yet. Confirming that dialog should show the agreement again, which I recognise by tv_protocol_name. Confirming the agreement then stores the key, starts the cinema fetch, and the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. So the other tests now have to call grantPermissions() after agreeProtocol(). Otherwise the permission request gets in the way of the activity they expect. I still need to check that AppTest provides that helper, or add it there.

First run needs a shared helper. I can't just advance time after the network call, because WelcomeActivity keeps auto-skip off until the city and cinema work is done. Advancing too early is a race. So firstRunTarget() clears the recorded calls, launches, and reads the private autoSkipDisabled field by reflection. It waits until getCinemas has been called and that flag is false, then advances 3100 ms and returns the next intent. Reflection is ugly, but the field is the only readiness signal I have without changing the production code. With the default config it should reach the guide. With H5AppConfig guideFlag set to "N" it should reach SelectCityActivity with skipSource "firstUse". I reset the config straight after, because H5AppConfig is a singleton and would leak into other tests. That reset should probably move into the base class later.

The single-city case trims the backend tables. Only city 310100 stays, and only the first cinema found in that city. With guideFlag "N" the app should pick city and cinema itself. I'll check AppPreferences.getSelectCityCode(), the cinemaLinkId of getCinemaVo(), and that NewMainActivity opens instead of the picker. The tables are changed in place, so I'm assuming the backend fixture is rebuilt for each test. That is worth checking.

For ads, I store two AdvertisementMo entries with file:/// image URLs and mark each URL as downloaded through PreferenceHelper.putBoolean(url, true). I'm inferring that this is how the activity knows an image is cached. The test sets city Shanghai/310100 so it takes the second-launch route. After 3000 ms, vp_ads should be visible and tv_second should hold a positive number. No activity should have started yet. After a further 7000 ms, NewMainActivity should start. I'm deliberately not pinning the exact countdown value, only that one runs and that it ends in main.

The class comment should mention the cached launch ads. The imports for Dialog, Spanned, fastjson, PreferenceHelper and the rest come along. The other test files in the suite get reworked at the same time, but this file only depends on AppTest helpers and the backend fixture.